Buying Knit Plus from the paywall or the upgrade screen has no single, tested path today. Two outcomes need to hold. When the store refuses or the user cancels, the screen should show the store's own message, no trial reminder should be scheduled, and Plus must stay inactive. When a purchase with a trial succeeds and the paywall gives a reminder day, the reminder should fire at 10:00 local time that morning. The upgrade screen passes no reminder day. Both behaviours need tests so a regression shows up before users notice a missing reminder or a false Plus state.

The test class already sets up RevenueCat's test catalog. It checks that `RefreshSubscriptionCoroutine` gives a new user no Plus and the trial paywall, and it checks the cached state written through `UserPreferencesStore` during a trial. The monthly `StoreProduct` ("agens.knit.plus1month", kr 59,00, one month) is declared inside the first test only. Nothing here covers the purchase itself, which is where the store's error text and the trial reminder are handled.

I want one purchase entry point, `PackagePurchase.purchase`, that both screens call. It takes the activity, a `NavController`, the `Package`, a nullable reminder `LocalDate`, and `onError`/`onSuccess` callbacks. It calls `purchaseWith` on `Purchases.sharedInstance`. On failure it forwards `error.message` and does nothing else. On success it schedules a reminder only when the date is neither null nor `LocalDate.MIN`, then calls `onSuccess`. Null means the upgrade screen, and `LocalDate.MIN` means the trial end was unknown; both skip scheduling. I pass a date rather than an epoch time so the 10:00 morning rule and the `ZoneId.systemDefault()` conversion live in one place instead of in each caller. `ReminderScheduler().scheduleReminder` gets the epoch millis.

The order matters. The reminder must follow a confirmed purchase, never come before one, so a refused or cancelled purchase leaves no alarm. I report the store's message as it is, without mapping it to my own strings, so the user sees what the store said. The `NavController` parameter is not used by the helper itself. I take it probably so call sites keep the same shape and can navigate from their own callbacks. The callers on the paywall and the upgrade screen still need a look so they go through this entry point and pass the right date.

For tests, I move `monthly` up to a private class-level property so the new tests and the existing one share it. That takes the local declaration out of the first test. Other tests in the class that build the same product may also have their own copy, and I should check for that. The new tests need a real `Activity` from `Robolectric.buildActivity(...).setup()` and a `NavController` built on it.

The failure test relies on the test setup refusing purchases unless `Purchases.setTestPurchasesComplete(true)` is called. I still need to confirm that default in the test double. This test asserts three things. The message equals `PurchasesErrorCode.PurchaseNotAllowedError.description`. The shadow `AlarmManager` has a null `nextScheduledAlarm`. After running `RefreshSubscriptionCoroutine`, `PlusSubscriptionManager.isActive()` is false. `onSuccess` calls `fail`, so an accidental success cannot pass quietly.

The success test sets purchases to complete and passes a reminder day five days out. It then asserts that the alarm's `triggerAtTime` equals 10:00 on that day in the system zone, converted to epoch millis. Computing the expected value through the same `atZone` path keeps the test valid across time zones and DST changes. It does not run inside `runBlocking`, since nothing in it suspends. I am not adding separate tests for the null and `LocalDate.MIN` paths now, but the no-alarm assertion from the failure test would apply to them as well.